The limb-swing code in the mod's models writes half a turn as the bare float literal 3.1415927F. This is repeated across many renderers and items and says nothing about what the number means. Each of these spots should use the standard pi constant, with behaviour kept exactly as it is.

In UpchuckItem's animation method, rightarmx's X angle is the cosine of limbSwing times 0.6662 plus 3.1415927F, scaled by limbSwingAmount. The comment above it already explains that pi puts the right arm half a cycle behind the left. The literal only duplicates that idea as a magic number. The same literal appears in the other renderers' arm swing and in setRotateAngle calls that flip a part by a half turn. I will use (float) Math.PI everywhere instead of adding a constant to each model class. It reads as pi directly, and a local constant would have to be declared again in every file.

The cast matters. Math.PI is a double, and narrowing it to float should give the same float as 3.1415927F, so the angles stay unchanged. Where a negative half turn is used, -(float) Math.PI should replace -3.1415927F. This file already casts the whole sum to float, which still works. A check could assert that (float) Math.PI == 3.1415927F, which pins down that the models render the same as before.